Several screens that send Volley requests first copy their shared RequestQueue field into a local variable and then add the request through that copy. The alias adds nothing and makes readers wonder whether a different queue is in use. Requests should be added directly to the field, with no change in behaviour.

In DetallesSolicitudesVacaciones, the method that sends the justificante copies the activity's queue field into a local colaPeticiones. Its comment says the field is created in onCreate. It then builds a POST StringRequest to URL_ENVIAR_DOCUMENTACION, sets a retry policy, and calls colaPeticiones.add. The local is only an alias for the same object, so calling queue.add directly is equivalent. The same pattern shows up in CabecerasCH, SolicitudesPersonaEquipo, FormularioNuevoTicket, DetallesCH and ComprasUrgentes, so I am cleaning them all up together rather than one file at a time.

One edge case matters. Where the method has a lazy null check, such as colaPeticiones, colaHistorial, colaSuministros or requestQueue, the check has to stay in place before the add. Here, queue is assigned in onCreate, which probably always runs before this method, so a null field is no more likely than before. The request, its listeners and its retry policy all stay the same. A test only needs to confirm that each request still ends up on the same queue instance.